The request layer is moving to take ready-built request bodies as strings instead of parameter objects. The set-new-password screen still keeps its confirm-password parameters as an object, so it no longer fits the calls it makes and needs to match.

Right now the screen builds its confirm-password parameters through RegisterParams.getConfirmPwdParams. It passes the area code joined directly to the phone number, the text of new_pwd_et, VerifyCode and PhoneToken. It keeps the result in a RegisterParams local and hands that local to RegisterController.confirmPassword. Elsewhere in the same move, CommentParams.getRequestParam now yields a String, and retryCanvasPack is passed params.toString(). The convention is clearly that the body is serialized before it reaches the request methods. So getConfirmPwdParams should produce the String body, and confirmPassword should accept one. Both of those probably need a look so they agree with this call site.

At this call site only the local's type changes. The arguments and the callback typed on SignResponseUserBean stay the same. A test should check that confirmPassword receives a body carrying the joined phone, the new password, the verify code and the token, in the shape the server expects.